The high-score list has two problems. On dense screens the rows' text comes out much larger than the sub-text size dimension intends. And once an empty score list has been saved, the scores screen no longer shows just its single "no high scores" row. Rank and date should use exactly the sub-text size, the score 1.25 times that size, and an empty saved list should look the same as no saved scores at all.

The row builder in ScoresActivity takes a text size that is probably read with getDimension, which returns pixels. It then passes that value to the plain setTextSize(float), which treats the number as scaled pixels. So the size gets scaled a second time by the density. On a density of 1 the two agree, and the current test, run at the default qualifiers, can never notice. I want the scores test to run under the xhdpi qualifier. For every row, it should compare getTextSize of the rank view with R.dimen.subTextSize, and the score view with 1.25 times that, within half a pixel. The fix is to set sizes in COMPLEX_UNIT_PX. I keep the dimension resource as the single source of truth and do not convert it back to sp.

The empty case is in DqSettings. When it loads scores, it only checks the stored string for null. Saving an empty list probably stores an empty string. Splitting that on DELIM yields one empty element, and its own comment says a malformed or odd-length string throws while parsing. Treating a zero-length string like null avoids that. In the no-scores test I set up a MenuActivity again, call DqSettings.saveScores with an empty LinkedList and 10, and assert that scoresList() has exactly one entry, the placeholder row.